Every helper in Comunicaciones that reads a server response into a string stores it in a local called access_token. These are PostString in both overloads, GetString, both JSONPostString overloads and UploadFile. None of them deal with tokens. They return whatever body the server sends back: JSON listings, version data, upload results. The name misleads anyone reading or debugging the class and suggests an authentication flow that isn't there. Please give these locals a name that says what they hold, the server's response. Behaviour, signatures and encodings must stay exactly as they are.

Each of these methods works the same way. It gets an InputStream from PostServer, GetServer or JSONPostServer. UploadFile builds a FileEntity itself and gets its stream on its own. The method then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes it. It decodes the bytes into a String and returns it. If anything throws, it logs to "com.zalsaro" and returns null. The decoded text goes into a local named access_token, which starts out null. The charsets differ by method. The PostString overloads and UploadFile use ISO-8859-1, GetString uses UTF-8, and the JSONPostString overloads use the caller's encoding argument.

The trouble is only the name. access_token suggests an OAuth-style credential, but these helpers return arbitrary bodies. CommunicationServer, for example, calls GetString for version updates, document listings and video listings, then parses the result as JSON. The name was probably copied from one early use and pasted into every later helper. I'm renaming the local to respuesta, the Spanish for "response". That matches the Spanish naming used elsewhere (parametrosSimples, ficheros, cadena). It also matches the name the CommunicationServer callers are getting for their own locals, which replaces responsesentencias there, so the same word follows the data from helper to caller.

I could go further and fold the six near-identical read-and-decode blocks into one private helper that takes a stream and a charset. The duplication clearly invites that. But it would change structure and the error path, since the streams come from different sources and UploadFile sets up its entity inline. This task is a naming cleanup, part of a wider pass that also renames constants and locals in DAO_DB's DAO_Usuarios. A pure rename keeps the work easy to review and carries no behavioural risk, so I'm leaving consolidation for later.

Some things must stay untouched. Each method starts respuesta as null. Each assigns it only after is.close() succeeds and returns it after the catch, so a failure still gives the caller null, and callers check for that with "respuesta!=null". The charsets stay as they are. That includes the comment in the first PostString noting that ISO-8859-1 maps each byte to one char while GetString decodes as UTF-8. Public signatures don't change, so no caller needs editing because of this file. The GetString declaration has trailing whitespace, and I'll keep it as it is to avoid noise.

Nothing else in the codebase refers to these locals, because they're method-scoped. I'll still search the class for any leftover access_token to make sure none is missed, and check that no comment or Javadoc near these methods mentions the old name. The other renames going on alongside this one, such as TELEFONO and EMAIL in DAO_Usuarios, are separate. They only matter here in that the project should still compile as a whole.

Nothing observable changes, so a test would pin down behaviour rather than names. Against a stub server, each helper should return the exact body decoded with its stated charset. A byte above 0x7F should come back as one char from the ISO-8859-1 methods and as a UTF-8 sequence from GetString. When the stream can't be read, each helper should return null. If such tests exist, they should pass before and after the rename without any edits.